MainActivity's setup code looks up several views into local variables that are never used afterwards: the scroll view, the two splitter text views and the death-day card. This leaves dead lookups and an unused import. It adds noise and lint warnings, and a reader has to check whether those views matter. The lookups should go, with no change in behaviour.

In onCreate, MainActivity does findViewById for myScrollView, spliter1, spliter2 and layoutDeathDay and stores each result in a local: myScrollView, spli1, spli2 and day0DateCard. None of these locals is read later in the method. Since they are locals, nothing outside the method can use them either. Deleting the declarations is safe. The views stay in the layout. They are just no longer fetched. Without the ScrollView lookup, the android.widget.ScrollView import becomes unused, so it goes too. The CardView import probably still serves card7Day and card14Day, so I leave it.

This fits a wider lint cleanup across the project. The same pass drops redundant casts on findViewById and folds away needless temporaries in other files. Here I only remove the dead locals. I don't rework how resultView, deathDateLabel or the cards are wired. There is no new behaviour to test. The checks are that the project compiles without the import and that the main screen still inflates and calculates dates as before.